In the Difficulty settings, the Creeps row has a label typo. Its fifth step shows "400" while every other step in that row ends with a percent sign ("100%", "150%", "200%", "300%", "500%"). Players picking a creep difficulty see inconsistent text. The fifth label should read "400%" so the row is uniform. The underlying multipliers should stay the same.

The Difficulty enum gives each row a display name, an array of six label strings, an array of six float factors and a colour. In the Creeps row the labels are "100%", "150%", "200%", "300%", "400", "500%". The fifth entry is missing its percent sign, so it shows differently from its neighbours. The Health and Energy rows use percent labels throughout, and Waves uses "+n" labels, so the Creeps entry is plainly a missing character. It is not a deliberate format.

The fix is to change only that string to "400%". I leave the float array for Creeps (1 through 1.25f) alone, because the labels are only display text and the factors drive the game. I also do not derive the labels from numbers. The rows use different formats (percent, "+n" and descending percentages), so hand-written strings fit better here. Nothing else depends on the literal "400", as far as I expect; a quick search for it as a parsed value is still worth doing. A test can pin that every Creeps label ends with "%" and that there are as many labels as factors.